JavaScript has no way to tell whether a link is a web purchase redemption link, and no way to redeem one through the purchases module. Apps need to detect such links and redeem them for the current user. The outcome should be resolved as a result name, with customer info, an error, or an invalid-token answer.

Today parsing a redemption link lives in CompatHelper2 and is tested only there, and the purchases module exposes nothing for it. I want two bridge methods on PurchasesModule. isWebPurchaseRedemptionURL resolves a boolean from the redemption URL parser. redeemWebPurchase parses the link and asks the backend for the redemption of the current appUserId. An unknown token (FileNotFoundException) becomes the invalid-token result, and other failures become a network error. The answer goes through the purchases' redeem flow so cached customer info is invalidated, not straight to the promise. For that the orchestrator needs a redeemFlow field set up in the factory, and o4a has to become a PurchaseResult.

The parser test moves to the module level. A link with the expected host and a token counts as a redemption link, while a blank token or another host does not. With no backend redemption for "tok", the result is "INVALID_TOKEN". A link that does not parse resolves "ERROR" with code 0, the unknown-error code, without ever reaching the backend.